The economic calendar screen, a fragment that shows a web page, no longer builds against the reworked fragment base class and the shared app helpers that the other screens (withdraw, EULA, user list) now use. It needs to compile again and keep behaving the same. It must still load the dark or light calendar page to match the theme, keep text at a fixed size, and fail clearly if its layout lacks the web view.

Right now `WebViewFragment` overrides `fragmentId()` as a function. The sibling fragments now override `fragmentId` as a read-only property returning a `Constants` id, so this override probably no longer matches the base class. It also reads the theme through `ATraderApp.isDarkTheme()`, finds the web view with `ViewLookup.findView` plus a nullable cast, and builds its error text with `.concat`, which Kotlin's `String` doesn't offer. I'll make `fragmentId` a getter property that returns `Constants.ECO_CALENDAR_ID`. I'll read night mode through `AppContext.isNightMode()`, as the EULA screen now goes through `AppContext` for prefs. For the lookup I'll use the typed `CommonUtils.findViewByIdRecursive<WebView>` that `WithdrawWebFragment` uses, which drops the cast. The message will use plain `+`, and I'll remove the `ATraderApp` import.

Behaviour should not move. The theme is still read once in the setup code, so a later theme switch still doesn't reload the page. `textZoom` stays 100. A missing `web_view` still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The binding is still built from the `ConstraintLayout` root. I still need to check that `findViewByIdRecursive` returns null rather than throwing when the view is absent. A test should check three things: the dark URL loads under night mode and the light one otherwise, the id is `ECO_CALENDAR_ID`, and a layout without the web view fails with that exact message.